The ad-completion callbacks for episode playback each type their owner as a different holder interface. These interfaces are scattered across unrelated adapters, such as ServerAdapter.AdLoadOwner, AdContainer.AdPresenter and ServerGroupAdapter.AdCompletionListener. The episode view holder should be the single owner type, so that any ad network's close callback resumes playback on the same holder consistently.

Right now InterstitialCloseCallback stores its owner as ServerAdapter.AdLoadOwner and takes that type in its constructor. When the Appodeal interstitial closes, it calls back into the owner with the captured ServerGroup and index. Sibling callbacks point at several other interfaces: DismissClickListener.AdLoadOwner, AdContainer.AdPresenter, ServerGroupAdapter.AdCompletionListener, MediaDetailsAdapter.AdCompletionListener and EpisodeAdapter.AdCompletionListener. These are probably all one role split across stale names, so the episode flow has no single owner type that every network callback agrees on.

I'm retyping the field and the constructor parameter to EpisodeAdapter.EpisodeViewHolder. The same retype goes across the StartApp, Vungle, Unity, Facebook, AdMob, IronSource and quality-dialog listeners. I'm not inventing yet another shared interface; the holder is the one that actually resumes playback. The callback body, including Appodeal.show on the EasyPlexMainPlayer context, stays untouched. Still to check: the creation sites must pass the holder, and the holder must expose whatever method these callbacks invoke. A test should confirm that closing the interstitial reaches the holder with the same item and index that were captured.